The interface that content images implement has a generic name that says little about its role as a read-only view of a content image's data. It should be renamed to state that role, with every implementer and consumer following, so readers stop confusing it with other "model" types.

Today `ContentImage` extends `HxObject` and implements `ImageModel`. Consumers such as `MyShowsItemInfoCardModelImpl.getContentImageModel(width, height)` declare `ImageModel` as their return type. The problem is naming, not behaviour: the name hides that this type is an accessor over content-image fields. I will rename the interface to `ContentImageAccessor` in the shared image package and point `ContentImage` at it. I prefer a clean rename over keeping the old name as an alias, because an alias would leave two names for one contract.

The constructor and the many fields stay as they are. Methods like `getContentImageModel` keep their names, and only their declared types change. Every import of `com.torvatro.shared.image.ImageModel` and every `implements` clause still needs a search across the project.

A test should pin down two things. The whole build compiles. An instance returned by `getContentImageModel` is still assignable to the renamed interface, with the same width, height and title as before.